Many UI tests open the home screen and switch to the Me tab with the same two lines of Robolectric and bottom-navigation code. Some also call a settle wait and some don't, so Me-tab setup is inconsistent across tests. Every test that starts from the Me tab should reach it in one shared, consistent way.

Today each test, including this About test, builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts bv_home_navigation to BottomNavigationView and selects home_me. Some tests follow this with TestAppApplication.settle(1000) and others skip it, probably because whoever wrote each test added it only when that test needed it. That drift means a Me-tab click could run before the tab has finished loading in one test and not in another. TestAppApplication already holds shared helpers such as next, login and settle, so a meTab helper that returns the ready HomeActivity fits there better than a base test class.

Each caller then drops the BottomNavigationView import, and drops the Robolectric import too where nothing else in the file uses it. That is true here, but some other test files probably still need it. Whether meTab should settle is worth deciding once: settling always is the safe choice for tests that click rows like sb_mine_about. The About test should still open AboutActivity and check the title "关于我们".